When the backend sends back a reply that isn't valid JSON, the app only logs the error. The progress overlay stays on screen and nothing tells the user what went wrong. This happens in the product list cart and variant sheet, the wishlist, and cart removal. The loader should go away and a "Server Error!" toast should appear, so the screen doesn't look stuck.

Each response listener parses the reply inside a try block. Its JSONException catch only calls printStackTrace. Nothing there hides the loader, so the progress bar from the request stays visible. FlagResponseListener's comment even describes this. The fix belongs in each catch. The listener hides whatever overlay helper its owner holds: loader on the product adapter, deviceInfo in the cart and flag listeners, session for addresses, wishlistHelper for the wishlist. It then toasts "Server Error!" with the owner's context. Doing it locally keeps the success paths untouched. The flag listener's comment then needs updating to say the overlay is hidden and the toast is shown.

In ProductActivity, two routes hit different listeners. The plus button probably goes through the cart listener, and the variant sheet's add-selected goes through the attribute listener. The test covers both. It resets ShadowToast between the two and checks that the loader's progressBar is GONE and that the latest toast reads "Server Error!" each time. Sibling tests cover the wishlist heart and cart removal.